This HTML page activity calls the shared link, URI and ad helpers by names that are not used consistently across the HTML activities. One activity says isAndromoUri, another isAndromoLink; one says getDisplayUrl, another getDisplayString. It also reaches into support-library classes through unclear one-letter names. The result is hard to read and fragile to build against the shared helper package. The activity should use the same helper names as its sibling activities and plainly named support-library calls. Link handling, dialogs, the refresh indicator and ad loading must behave exactly as they do today.

Right now the activity does its work through three helpers: IntentHelper, UriUtils and IntentFactory. In shouldOverrideUrlLoading it checks isAndromoUri and calls tryOpenUri, and it turns tel URIs into dial URIs with getPhoneNumber. It passes the URI in each scheme branch through IntentFactory.buildUri with a numeric code: 5432, 5418 or 5383. When externalLinks is set, it uses isHttpUri to decide whether a URL stays in the WebView. Otherwise it resolves the URI with resolveIntentUri and opens it with openInBrowser. Ads load through AdLoader.load with AdSettings.AdPlacement.DEFAULT, both in onCreate and in onDelayedAdLoad.

The sibling HTML activities spell these same operations differently. One uses createUri, getTelNumber and buildViewIntent, another isAndromoLink and createUriIntent. Nothing ties the names to a single API, and each activity has drifted. So I am moving this activity onto one vocabulary, the one the siblings are moving to as well: isAppLink, openAppLink, toDisplayString, toDialUri, prepareUri, shouldLoadInWebView, toExternalUri, formatForDisplay, openUrl, loadAd and AdConfig. These live in the com.syteza.htmlarchive package, so I import it. The other choice would be small forwarding methods inside each activity to keep the old names alive. That keeps the inconsistency and multiplies code, so I rename the call sites instead. The helper classes themselves need a look to confirm they expose exactly these names with matching signatures. I also need to check that openUrl still throws ActivityNotFoundException, because one call site catches it.

The support-library calls are the second part. The refresh item is driven by android.support.v4.view.g.b when loading starts and g.a when a page finishes. From the context, these start and stop the action-view indicator, so I use MenuItemCompat.expandActionView and collapseActionView. The geolocation rationale dialog is built through a chain of single-letter methods on android.support.v7.app.c.a. Reading the arguments, it sets a message, puts the same listener on two buttons, sets a cancel listener and builds the dialog. I write this as AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The named button methods need labels, and I give them the platform ok and cancel strings, as the sibling activities now do.

The behaviour must not shift anywhere. Each scheme branch keeps its return value. The request codes passed to prepareUri stay 5432, 5418 and 5383 per branch. The lastUrl assignments stay as they are, including the app-link branch that consumes the URI even when opening fails. In the externalLinks failure path, the http case still wraps the display string in the extra formatting step, and the resolved-URI and fallback cases do not. shouldLoadInWebView has to mean exactly what isHttpUri meant, or URLs that should stay inside the WebView would start leaving it. That is the easiest edge to get wrong. The dialog's cancel listener must still invoke the geolocation callback with false, so the page never waits forever.

Other activities need the same treatment: Html95004, Html95056, Html95057 and probably more. That keeps the helper package with one set of names. AdConfig must also provide AdPlacement.DEFAULT.

A test should check that every URL scheme still gets the same return value and the same request code as before. It should also check that http links stay in the WebView when externalLinks is set and other links go to the browser. It should cover a failed app link still showing the failure toast and being consumed, and a cancelled rationale dialog denying geolocation. Finally, it should confirm the refresh indicator collapses on page finish and ads load in both onCreate and onDelayedAdLoad.